When a Feign call fails and the error body is not the expected JSON, our decoder falls back to Feign's default error decoding. By then the body has already been consumed, so the resulting exception loses the server's response text. The fallback should still carry that body.

Today `decode` reads the whole response body with `IOUtils.toString(response.body().asReader())`. It parses that as JSON and returns a `BizException` with the `message` field. If anything throws, it logs and hands the original `response` to `ErrorDecoder.Default`. The body stream was already drained, though. So the default decoder probably sees an empty or unreadable body, and the resulting exception has no useful content. A plain-text or HTML error page from the remote service simply disappears.

I'll hoist `message` out of the try block and keep it `null` until the read succeeds. In the catch, if the body was read, I'll rebuild the response with `toBuilder()`, putting the text back as a UTF-8 body. If the read itself failed, or the body was absent, `message` stays `null` and the original response goes through unchanged. Using UTF-8 is a choice; the response's own charset isn't consulted.

A test should send a non-JSON error body through the decoder and check that the body text appears in the fallback exception. It should also cover a null body.